Blank-string checks across the app still go through com.iflytek.lib.utility.StringUtils3, a helper whose name is unclear. Every call site, including the search activity's prefilled-keyword check, should use the plain StringUtils helper. That keeps the codebase on one consistently named utility and lets StringUtils3 be dropped.

In BaseSearchFragmentActivity, when a search word comes in, the code calls StringUtils3.isNotBlank(searchWord). If that is true, it puts the word into searchEdit and moves the cursor to the end. Many other classes call StringUtils3 for isBlank and isNotBlank in the same way: MediaUtil, EditTextLengthFilter, VoiceChangeTask, AudioInfo, BaseListFragment, AppConfig, PermissionHelper and more. So this is a rename that has to happen in every caller together, import and call site alike. Some files also use TextUtils, but I'm sticking to a one-for-one swap so the semantics stay exactly the same.

Before doing this I need to confirm that com.iflytek.lib.utility.StringUtils exists. It must have isBlank and isNotBlank overloads that take CharSequence, since some callers cast to CharSequence, and they must treat null, empty and whitespace-only text exactly as StringUtils3 does. I also need to grep for any remaining StringUtils3 references before removing it. A small test should check that null, "", spaces and real text give the same results as before.